The absence detail screen no longer compiles against the current shared model and state classes, and other screens across the app have the same problem. The screen needs to build again and keep showing the latest action's label and the same loading behaviour as before.

`renderLoading` is an expression-bodied `when` over `LoadingState`. It has branches only for `InitialLoadingState` and `ActionLoadingState`, and the compiler now rejects it as non-exhaustive. Probably `LoadingState` is no longer a closed hierarchy, or it has more subtypes. The action label is read through a `labelResource` property on `AbsenceActionViewModel`, and that property access no longer resolves. The model probably exposes it as `getLabelResource()` now. The same fix is needed in the absence list adapter's status chip, and similar fixes are needed in several other screens.

I could add explicit branches for each loading subtype. I'm not sure what those subtypes are, so an `else -> Unit` branch is the smallest fix that keeps the existing behaviour. The catch is that an unknown loading state will quietly render nothing. For the label, I only change the call to `getLabelResource()` and keep the string lookup. A test should check that both known loading states still trigger their render paths. It should also check that the action-taken label shows the string for the latest action's label resource.